The binding classes call a project-local text helper (TextBindingAdapter.bindText, imported from adapters), and the request-queue call in the verify binding reaches through an inner queue field. Both no longer match the rest of the codebase. I want this binding to build against the standard data binding text setter and the repository's own enqueue entry point, so it compiles and behaves like the sibling bindings.

Today ForgetPasswordVerifyBinding2 sets the title text through TextBindingAdapter.bindText from the local adapters package. Some of the sibling bindings use helpers of the same name from other local packages, so the project has several near-duplicate adapters. The same cleanup in the other bindings switches to androidx's TextViewBindingAdapter.setText. I'll do the same here rather than keep or repair a local helper. That gives one well-known implementation, and the call signature, view plus CharSequence, matches the current use with codeGet. The other reference in this file, repositorVale.queue.enqueue(dispatcher), goes through a field of the repository. I'll call enqueue on repositorVale directly, and whether the repository actually offers that method needs a look.

Edge cases: a null codeGet should still clear the text, as setText accepts null. Its habit of skipping an unchanged value should not hurt. The visibility updates stay inside the same dirty-flag checks. A test should check that the title text follows the code value and that the request still reaches the dispatcher.